The interop lambda that handles disposable effects and action callbacks refers to a number of project-local wrapper types. These include a callback registry, a popup positioner, an effect-result type, a launch scope and a header-values type. The libraries they wrap already provide real types for the same jobs: the Essenty back handler, Compose's popup position provider and disposable effect result, the coroutine scope, and Ktor's headers. These duplicate names make the interop code harder to follow and harder to keep in line with library APIs. Callers should be able to pass the library types directly, and behaviour should stay exactly as it is now.

MultiActionLambda dispatches on an integer variant. Its onDisposableEffect method returns an EffectResult. In variant 1 it casts its second capture to PopupPositioner, hands it to PopupLayoutView.setPositionProvider and then calls updatePosition. In variant 20 it treats the first capture as a CallbackRegistry and builds a StateCallback around its second capture. Elsewhere in invoke, variant 13 builds a LaunchActionRunner from a LaunchScope and a GalleryViewModel. Another variant appends a HeaderValues capture to a HeadersBuilder ahead of the OutgoingBody's own headers. Each of these names is a local alias for something a library already defines. The captured objects are probably the library instances anyway, since they come from Compose, Essenty, coroutines and Ktor call sites.

What I want is to use the real types in those signatures and casts. The effect method will return androidx.compose.runtime.DisposableEffectResult. The popup cast will become PopupPositionProvider, the registry will become com.arkivanov.essenty.backhandler.BackHandler, the launch scope will become kotlinx.coroutines.CoroutineScope, and the header capture will become io.ktor.http.Headers. Once these types are referenced, the old imports for LaunchScope, EffectResult, PopupPositioner, CallbackRegistry and HeaderValues can go.

I could instead keep the aliases and just make them extend the library types. That keeps two names for one concept, and the casts would still fail if a caller passed a plain library instance. Switching the casts to the library types removes that risk. It is also consistent with the callback package, where Registry will extend BackHandler and CallbackManager will take a BackHandler parent. So passing the registry from variant 20 into the observer callback fits that hierarchy.

The control flow does not change. Variant 1 still sets the provider before updatePosition, so the recomputed position uses the new provider, and it still skips the null check on scope. Variant 20 still checks the scope parameter and registers its callback before the handle is built. The header order stays the same: captured headers first, body headers after. Returning PopupDisposer and EffectDisposer where a DisposableEffectResult is declared needs those classes to implement DisposableEffectResult. That still needs a look, and the same goes for whatever the other variants return. LaunchActionRunner's constructor needs to accept a CoroutineScope. HeadersBuilder.appendAll needs an overload for Ktor Headers. PopupLayoutView.setPositionProvider needs to take a PopupPositionProvider. All of those live in other files and have to change alongside this one.

The main risk is a ClassCastException. This happens if any construction site of MultiActionLambda still captures an old wrapper instance that does not implement the new type. I should search every place variants 1, 13, 20 and the header-building variant are created and confirm what they pass. Leftover references to the removed names anywhere else will surface as compile errors, which is the easy part.

Tests should pin down a few behaviours. In variant 1 the popup uses the provided PopupPositionProvider when updatePosition runs. In variant 20 a BackHandler receives the StateCallback registration and the returned handle disposes it. The built headers list the captured Ktor Headers values before the body's headers. In variant 13 the startAction runner gets the exact CoroutineScope and view model it was given.